The contest list item's data binding class no longer matches its base card binding or the details layout it includes. It casts the included layout to the wrong binding type. It refers to views by names the base class does not declare. It calls setters on the include that the details binding does not offer. As a result the binding does not build, and contest cards cannot show their stats block or subtitle. The item binding should line up with the base card binding and the details include, so that title, subtitle, colour and stats values reach the right views again.

ContestItemBinding extends CardBinding4 and passes the views it finds in its bindings array up to the base constructor. That constructor takes a DetailsBinding in the include slot. My class casts bindings[5] to ProfileBinding instead, so the types disagree from the first statement. Further down, the constructor clears tags on selectedStatus and valueView and the rebind code writes to valueView. The base class declares cardView and subtitleView in those positions. The code also works on statsInclude, registering it with setContainedBinding, forwarding values into it and calling executeBindingsOn on it. The base currently names its nullable DetailsBinding field contentView. My class uses contentView for its own ConstraintLayout at bindings[1], so the two meanings of that name collide.

The cause is that the two sides have drifted apart. The base class and the include now use one set of names, and this item binding still uses another. I will rename the base field from contentView to statsInclude, which another file handles. That keeps contentView free for the local ConstraintLayout and gives the include the name this class already expects. In this file, I change the cast to DetailsBinding. I replace selectedStatus with cardView and valueView with subtitleView, and I update the Javadoc on setColorHex and setBackgroundHex so they name subtitleView. I could have renamed the base fields to match this class instead. But CardBinding4 is shared, so adapting the subclass is the smaller and more predictable step.

For the include, the calls setTitle, setSubtitle, setDescription, setFooterText, setLabel, setHint and setSelected have to become the setters DetailsBinding actually exposes: setName, setEmail, setPhone, setAddress, setZip, setCity and setVerified. I keep the dirty-bit masks (0x802, 0x880, 0x804, 0x808, 0x810 and the others) and the local values exactly as they are. Only the target method changes, so which value flows under which bit stays the same. Before I fix the order, I still need to confirm against DetailsBinding that each value lands on the intended setter. This is especially important for the boolean going to setVerified. The local field count of 1 and the comment tying statsInclude to local field 0 in onFieldChange stay as they are.

Beyond this file, the CardBinding4 rename affects any other subclass or caller that reads contentView as the include. Those places probably need updating too, and I should search for them. The base Javadoc says the include may be null and that callers should check it. Whether this class honours that when it forwards values is worth a separate look. I am not changing that behaviour here.

A test should inflate the contest item layout through this binding and confirm that construction succeeds with a DetailsBinding include. It should check that setColorHex tints the header and colours subtitleView's text, and that setBackgroundHex becomes subtitleView's text. For each forwarded value, it should confirm the matching DetailsBinding property receives it after executePendingBindings. A view not touched by a given dirty bit should stay unchanged.